The sub-label beans carry numbered names, GroupLabelTagBean1 and LabelTagBean1, which say nothing about what they hold. The first holds the "my sub-labels" list for a type together with its ftype, and the second holds a single newly created sub-label. Next to GroupLabelTagBean and LabelTagBean, which parse as lists, these names are easy to mix up. The converter's comment has to explain the difference. Each bean should be named for what it is, with behaviour unchanged.

Right now getSubLableList in IOffer returns Call<GroupLabelTagBean1>, which holds a tags list and an ftype. addSubLable returns Call<LabelTagBean1>, which holds one tag's id and name. HttpResultResponseBodyConverter dispatches on the class. The unnumbered GroupLabelTagBean and LabelTagBean parse as ArrayLists, and the "1" variants parse as single objects. The comment there calls them "numbered variants", so the difference lives only in a digit. This activity uses both types in its Done callbacks, and SiftingLableActivity and LableDetailReleaseActivity use GroupLabelTagBean1 in theirs. I'll rename the classes to SubLabelListBean and SubLabelTagBean, after the endpoints that return them. I could merge them into the list beans with a flag, but the converter keys its parsing on the class, so separate classes still make sense. Only the names are wrong.

This is a pure rename. Fields, serialVersionUIDs and equals stay the same, apart from the instanceof check and cast in SubLabelTagBean.equals, which now name the new class. Every import, every Done<...> generic and every run parameter has to change, along with the IOffer return types and both converter branches. I'll also rewrite the converter comment so it names the single-object beans. Other references outside these files need a search before the old classes go. There is nothing new to test. A build is the main check, and a quick run that loads the followed list and creates a label confirms the converter still matches the renamed classes.